SimpleTab reads its custom XML attributes by bare numeric positions: 0 for text, 1 for the top drawable, 2 for text size and 3 for text color. A comment is the only thing that ties those numbers to the attribute order. It also checks the API level against a raw 16. If the styleable order ever changes, the tab quietly picks up the wrong values. The lookups and the version check should use the named constants so the code reads clearly and stays correct.

Right now the SimpleTab constructor gets a TypedArray from StyleableAttrs.SimpleTab and reads four values by literal position. getDrawable(1) gives the top drawable, getText(0) the text, getColorStateList(3) the color and getDimension(2, …) the size. A comment above the reads is what links each number to an attribute. Nothing enforces it, so reordering the attributes would give wrong values with no error. I plan to use the generated R.styleable.SimpleTab_tabDrawableTop, SimpleTab_tabText, SimpleTab_tabTextColor and SimpleTab_tabTextSize indexes instead and drop the comment, since the names carry that meaning. This rests on StyleableAttrs.SimpleTab matching the declared styleable order, which still needs a look. The pixel default passed to getDimension and the px2sp conversion stay as they are.

For the same reason, the background branch should compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. The behavior stays the same: setBackground at or above that level, setBackgroundDrawable below it. I'm doing the same cleanup in ItemLayout and WeatherTab, which also read attributes by position, plus a few renames and inlined returns in other classes. A useful test inflates a SimpleTab from XML with all four attributes set and checks the text, the color, the drawable and that the size comes back in sp. It should also check that the default text size applies when the attribute is missing.